GameCoverImageView still takes its dp conversions and screen width from the old DensityUtil helper. Other screens are moving to the shared screen utility in com.syvitia.util2. This view should use the same shared helper so pixel sizes come from one source and the old helper can be retired.

Today GameCoverImageView sets three public int fields at construction from core.app.display.DensityUtil. roundDiameter is dp2px(52.0F), mCornerRadius is dp2px(0.0F), and screenWidth is getScreenWidth(). Several activities and fragments are being pointed at com.syvitia.util2.ScreenUtil, so this view should follow the same pattern. Otherwise it keeps a dependency on the old helper. The cleanest fix is to swap the import and the three call sites and leave the values and field names as they are.

The method names carry straight over, dp2px and getScreenWidth, so nothing else in the class needs to change. I should still confirm that ScreenUtil.dp2px takes a float and rounds the same way DensityUtil did, because a one-pixel difference would shift the mask size. I also need to check that ScreenUtil needs no extra setup, since these fields are filled at construction. A test should show that roundDiameter matches 52 dp and screenWidth matches the display width, for example on a 1080 px wide screen.